The user level page builds its web URL with a version parameter taken from an opaque utility call, d_2.a(), whose meaning is unclear. The page should send the app's version name through the readable, named utility API, so the request is clear and easy to maintain.

UserLevelFragment builds the level page URL by appending the action, the encrypted session and "&version=" followed by d_2.a() from com.blankj.utilcode.util. It then passes the result to ContextStack.appendParams. The name d_2 says nothing about what the value is. Other files in the project are moving to the named blankj utilities (AppUtils, ActivityUtils, ServiceUtils), so this page should use AppUtils.getAppVersionName() to keep things consistent. That the old call returned the version name is probably true, but I can't be sure from this file alone, and that needs a look.

The change is only the import and that one call. The URL assembly and the web view client setup stay as they are. Other places that still use d_2 probably need the same swap. A test should check that the built URL ends its version parameter with the version name from the package info, before appendParams runs.